The purchase summary map card in checkout is hard to read and maintain. It talks to the Google Maps view and map object through short, unclear names such as `c_2`, `b_2`, `r`, `c`, `j`, `b`, `h`, `a`, `k`, imported from an unclear `Xa` package. Nobody can tell what each call does or check that the lifecycle is handled correctly. The map card should use the public Google Maps API by name, with the same behaviour: center on the shop, drop a fixed marker there, and tear the map down on detach.

Today PurchaseResumeMapView inflates MapCardBinding and fills the two text fields from the shop address. It then calls `b(null)` and `h()` on the map view and passes a lambda to `a`. When that lambda gets the map object, typed as `c_2`, it builds one LatLng from the model's latitude and longitude. It passes `b_2.b(shop)` to `r` and hands a MarkerOptions with `.j(false)` to `c`. On detach, if the view is VISIBLE, it calls `k()` and `c()` and only then calls super. None of these names says what it does. The call order and argument shapes do match the public API: onCreate(null), onResume(), getMapAsync, moveCamera(CameraUpdateFactory.newLatLng), addMarker, draggable(false), onStop(), onDestroy().

So I plan a straight rename to the public API: import GoogleMap and CameraUpdateFactory and drop the `Xa` imports. The order of calls stays the same, and so does the visibility guard on detach. I'm not wrapping this in a helper or moving the lifecycle to a lifecycle observer. The goal is readable code with the same behaviour, and restructuring would risk changing when onStop/onDestroy run.

Behaviour carried over as-is: the guard only tears down the map when the view is VISIBLE at detach, and super still runs last. The binding fields `mapView`, `firstText` and `secondText` need matching ids in the resource table, which probably changes alongside this. A test should pin down three things. The camera moves to, and the marker sits at, the model's coordinates. The marker is not draggable. onStop/onDestroy fire only when the view is VISIBLE at detach.